Tests whose day labels depend on the device's time zone each pin the default zone to UTC in their own setup and teardown. The duplicated code is easy to forget in new tests, which then pass or fail depending on the machine's zone. Every phone test should run in UTC consistently.

Right now WidgetProviderTest saves TimeZone.getDefault() into a field, sets the default to UTC in a @Before, and restores it in an @After. Its comment gives the reason: the day rows are labelled in the device's zone, while the data's days fall at noon UTC. WeekdayFormatterTest carries the same block. It runs under RobolectricTestRunner directly and does not extend PhoneTestBase. The right place for this is PhoneTestBase, because it stands for "the phone the tests run on", and the device zone belongs to that phone.

I will add a @Before in PhoneTestBase that sets UTC. I will restore the saved zone in its existing @After, renamed stopApiAndRestoreZone, before it closes the api. That lets me drop the copies here, along with the now-unused After, Before and TimeZone imports. WeekdayFormatterTest should extend PhoneTestBase; that base probably already supplies the Robolectric runner. Its Tokyo case still has to pass when the device zone is UTC.